The login presenter starts network calls to request and validate an OTP, and nothing stops them once the screen goes away. If the user leaves the login screen while a request is still running, or while the OTP request is still retrying with backoff, the result later reaches view callbacks for a view that is already detached. This wastes work and risks crashes from updating a dead screen. When the view detaches, any request still in flight should stop and no callback should fire against a gone view.

Right now requestOtp and validateOtp each build an Rx chain on mDataManager, subscribe on io, observe on the main thread and call subscribe, but the Disposable that subscribe returns is dropped. detachView only calls super.detachView(). So after detach the subscription keeps running, and requestOtp may still be retrying through ExpBackoff. When the result or error comes back, the callbacks call getMvpView().showToast, promptForOtp, onLoginFailure and so on. Depending on what the base presenter returns once detached, that either touches a stale view or probably fails.

The fix I want is to keep every subscription the presenter makes in one CompositeDisposable field and clear it in detachView after super.detachView(). I use clear and not dispose because clear leaves the container usable. If the same presenter instance is attached again, which is likely given the ConfigPersistent scope, later calls to requestOtp or validateOtp still get tracked. A disposed container would instead dispose each new subscription the moment it is added. Keeping one Disposable field per call would also work, but a composite handles both calls, and repeated calls, without extra bookkeeping. The dashboard screen is getting the same treatment in its own lifecycle, so this keeps things consistent.

Edge cases: a request that has already finished stays in the composite until the next clear, which is harmless. Clearing while a retry delay is pending has to cancel the retry too, and disposing the outer chain should cover that. A test should attach the view, start requestOtp against a source that never completes, detach, then emit, and check that no view method was called and that the upstream saw a dispose. It should then reattach, call validateOtp, and check that it still delivers.